The mask blend-mode setters on BlurParams2 take a parameter named just `f`. In IDE hints and the Javadoc that name says nothing about what the value means. The parameter should have a self-describing name, so the fluent API reads clearly to anyone configuring the two mask layers.

Right now setMaskFusion1 and setMaskFusion2 each take an int called `f`, store it in maskFusion1 or maskFusion2, and return this for chaining. The Javadoc already calls the value a blend mode, but the `@param f` tag and the signature don't show that. A caller who relies on parameter-name hints sees a meaningless single letter. I'm renaming the parameter to `mode` in both setters and updating each `@param` tag to match. Keeping it an int and leaving the method names alone means no caller has to change, because Java parameter names are not part of the call site. The type, the field assignments and the return behaviour all stay the same.

I considered introducing an enum or typed constants for the modes. That would change the public signature and ripple out to every caller, which is more than this naming problem needs. No other files are changing. If any sibling setters in this class or related parameter classes also use terse names, they probably need the same treatment so the style stays consistent. A rename needs no new test. Existing tests that set both fusion values and read them back should keep passing unchanged.